The lifecycle guard helpers in ActivityUtils have grown a tangle of synonyms for the same two checks. isContextGone, isContextInvalid, isContextUnusable, isContextUnavailable and an isRestricted overload all mean "the context is null or its activity is finishing or destroyed". isFragmentDetached, isFragmentUnusable, isFragmentUnavailable and another isRestricted overload all mean "the fragment is not usable". Fragments pick names at random, which makes the guards hard to read and review. Every caller should use one name per check, isContextUnavailable and isFragmentUnavailable, and the redundant aliases should go away, with no change in behaviour.

Right now this fragment guards its lifecycle-sensitive work with isContextUnusable and isFragmentUnusable. That work includes the activity-result callback, onViewCreated, the permission callbacks, openGalleryPicker, navigateToResult and showNoImageError. In ActivityUtils both of those are one-line aliases. isContextUnusable forwards to isContextGone, which returns true when the context is null, or when it is an Activity that is finishing or destroyed. isFragmentUnusable forwards to isFragmentDetached, which returns true when the fragment is null, not added, detached, or its activity is finishing or destroyed. Other fragments reach the very same logic through different spellings. HomeFragment uses isRestricted. StoryPageFragment uses isFragmentDetached and isContextGone.

The problem is not a bug in the checks. It is that there are five or so names per check with no difference between them. A reader has to open ActivityUtils to learn that isRestricted(context) and isContextUnusable(context) are identical. "Restricted" also suggests something about permissions or policy, not lifecycle. The isRestricted name is overloaded for Context? and Fragment?, so HomeFragment's `isRestricted(this) || isRestricted(context)` hides which check is which. A bare null argument would probably be ambiguous between the overloads. Meanwhile isFragmentInvalid really does differ, because it also treats a saved state as invalid. It gets lost among look-alikes.

I'll settle on isContextUnavailable and isFragmentUnavailable. They are already public, they read as a matching pair, and neither overloads the other. I'll make them the real implementations instead of aliases and delete the rest outright. Another option is to keep the old names with a deprecation warning. Kotlin supports that with @Deprecated, but it would leave the same clutter in place for an unknown period. Every caller is inside this project, so updating them now is cheaper. isFragmentInvalid stays, and now builds on isFragmentUnavailable. Its `fragment!!` is reached only when the fragment is non-null, since the null case has already short-circuited to true.

Behaviour in this fragment should be identical. Each renamed call resolves to the same expression it reached before, and the conditions and negations at each call site stay as they are. showPermissionDeniedDialog still uses isActivityUnusable, and StoryPageFragment still uses isActivityGone. Whether the activity checks carry a similar pile of aliases still needs a look, but I'm leaving them alone here. The comment in showNoImageError still speaks of the "unusable-context check". It remains accurate in meaning, though I might reword it to match the new name.

Every call site of the removed names must move in the same step, or the build breaks. That includes ImidNotFoundFragment, HomeFragment, StoryPageFragment and probably other screens. The helpers are @JvmStatic, so Java callers may exist and need the same treatment. In HomeFragment the Fragment overload of isRestricted maps to isFragmentUnavailable, not to the context check. I need to get that one right.

A test should pin the semantics of the two surviving names. For isContextUnavailable, null gives true, a finishing or destroyed activity gives true, and a live activity or non-activity context gives false. For isFragmentUnavailable, null, not-added, detached, and a fragment whose activity is finishing all give true. For isFragmentInvalid, I'd add a case where the fragment is otherwise fine but its state is saved, to show it still differs from the plain check. A clean compile confirms that nothing still references the deleted names.